Opening the special instructions for a program that has no instructions stored, or whose title or body column is empty, can crash the app. Such a missing value should come back as "nothing here" and reach the screens intact, so callers can handle it.

The four getters in SpecialInstructionsDao each select a single column for a programId and are declared to return a non-null String. When no row matches, or the column holds NULL, Room has nothing to put into a non-null String. That probably throws, or leaks a null into Kotlin code that assumes non-null. TeamMemberRepository wraps each query in withContext(Dispatchers.IO), and TeamMemberViewModel passes it straight through. Both also promise a non-null String, so the failure reaches whoever calls the view model.

I'll make all four DAO getters return String? and carry that type up through the repository and view model methods of the same names. I won't catch the error or substitute a default string in the repository, because that would hide the difference between "no instructions" and "empty instructions". The screens that read these values still need a look, so they handle null, for example by hiding the section. Tests should cover a programId with no row and a row with null columns, and check that each getter returns null without throwing.